The event bus helper is reached under several names across the app: AppEventBus in the call code and elsewhere, BusProvider in places like VerifyStepTwoFragment. This inconsistency makes the code harder to follow and maintain. The call actions should use the single shared EventBus name like the rest of the app.

CallErrorAction fires 30 s after a call is accepted. If the session is still in CallState.CALLING, it posts the localized call_error string and then CallEvent.FAILED through AppEventBus.getDefault(). The behaviour is fine; the only problem is the name. The same bus is reached as AppEventBus in CallSession, MoreWaitAction, ConnectTimeoutAction and UserInfoFragment, and as BusProvider in VerifyStepTwoFragment. I am folding these into com.caishi.astraealib.util.EventBus, which is a straight rename with no other changes apart from NetworkUtil becoming NetworkUtils in VerifyStepTwoFragment.

In this file that means changing the import and the two calls to EventBus.getDefault().post. The order of the posts and the CALLING check stay as they are, so subscribers still get the message first and FAILED second. UserInfoFragment calls getInstance() rather than getDefault(), so the renamed class probably needs to keep both accessors; I still need to check that. Every old reference has to be renamed in the same pass, or the build breaks. A test should check that a session still in CALLING posts exactly the error string followed by FAILED, and that a session in any other state posts nothing.